When a clipped widget sits inside a parent that already clips, it narrows the parent's scissor box for itself and its children but never puts the box back. Siblings drawn after it are then wrongly cut down to that widget's clip area. Later siblings should be clipped exactly as they were before the clipped widget was drawn.

In the draw routine, a clipped widget with no outer box turns the scissor test on, and turns it off again after its children. When an outer box already exists, the else branch instead narrows the parent's box to this widget's clip area, computed from clipOrigin and clipSize. The narrowed flag is declared inside that else branch, so it goes out of scope before the children are drawn. Nothing afterwards resets glScissor, and the narrowed box stays in effect for the rest of the parent's drawing.

I will move narrowed up beside the scissor flag and record the box in effect before narrowing. The x, y, width and height in scope there probably hold it, but I still need to confirm what those values are. After the children, in the same place the scissor-off path runs, I restore that box when narrowed is set. I wrap the restore in batch.end and batch.begin so pending sprites flush under the narrowed box first. If narrowing did not happen, I leave the box untouched. A test should draw a narrowing clipped child followed by a sibling and check that the sibling is clipped to the parent's full box.